The tab pages of the posts circle screen (LuoJiFragment) are tied to the activity, not to the circle's own view. When another screen replaces the circle, its pages stay resumed. When the user returns, the tab refresh may not reach the pages actually on screen. The pages should stop when the circle's view goes and come back with it. The same page instances should be kept, so refreshing the current tab updates what is shown.

Right now initView builds the pager's adapter with requireActivity(). The pages are therefore added to the activity's fragment manager and follow the activity's lifecycle. When the circle is replaced and its view destroyed, the pages keep running. initView also rebuilds mFragentList from viewModel.getLuojiFragmentList() every time, and that list is shared at activity scope. After recreation, what the pager restores may not be what refreshCurrentTabData walks over.

I'll give MyFragmentStateAdapter a constructor that takes a FragmentManager and a Lifecycle. A secondary constructor will keep the activity form for pagers in activity layouts. The circle will pass childFragmentManager and viewLifecycleOwner.lifecycle. Since the child manager outlives the view and restores the pages into the new pager, I'll only fill mFragentList when it is empty. That keeps the list pointing at the restored instances.

A test should add the circle and check that its first page is resumed. It should then replace the circle with a back-stack entry and check the page is not resumed. Finally it should pop back and check mFragentList[0] is resumed again.